The LbWeightDialog no longer compiles: its `findViewById` lookups of the title, both wheel pickers, and the cancel and OK views are now typed as nullable, but they feed non-null fields. The pound-weight picker must build again and behave as before. The sibling picker dialogs have the same failure.

The dialog assigns `findViewById(R.id.tv_title)`, `left`, `right`, `tv_cancel` and `tv_ok` directly to its fields, which are probably `lateinit` non-null (the HeightDialog fields are). The compiler now reads the result as nullable, probably because the SDK's `Dialog.findViewById` carries a nullable annotation. So each assignment is a type mismatch. These views are all in the dialog's own layout, so a null here means a broken layout or a lookup before the content view is set, not a case to handle. I still need to confirm that the layout is set before these lines run in this dialog.

I add `!!` to each lookup. This keeps the fields non-null and fails fast at init with a clear NPE. Other options are nullable fields with `?.` at every use, or `requireViewById`, which has an API-level cost. The same edit goes into KgWeightDialog, HeightDialog, BirthdayDialog, SingleItemDialog, HourMinuteDialog and CommonDialog. A test should open the dialog and check that the title text and listeners are bound.